The job tests each carry their own copies of the same user steps: logging in through the credentials form, opening the side menu, answering an alert dialog, and granting the permissions a screen asked for. In the media and web jobs test these are a private login helper and direct Robolectric shadow calls. The copies drift apart and make every test file longer and harder to read. The tests should express these steps through the shared test harness so they all do them the same way, and behave exactly as they do today.

Today this test class does several user steps by hand. In the file-chooser test it answers the dialog by asking ShadowAlertDialog for the latest alert dialog, clicking its BUTTON_NEUTRAL and then idling the main looper. For the social board and the QR badge it calls a private static accedi(avvio, user, pass). That helper taps "Accedi con le tue credenziali", fills edUsername and edPassword, and taps btnLogin. In the credits test it opens the drawer by tapping home's menu_button. The private consenti(Activity) grants permissions with shadowOf(application).grantPermissions. The other job test classes have their own versions of the same moves, such as premi, rispondi, trova and inline login code. Avvio, the shared launcher, is now gaining public versions of these steps, so this class should use them too.

I am keeping the local consenti(Activity) because it does more than grant. It reads the last permission request, discards the system's permission activity, clears started activities and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. Only the grant itself moves to Avvio.consenti(richiesta.requestedPermissions). That way a single place decides how a grant is recorded, and this class still drives the Activity callback. I could move the whole method into Avvio. But the callback sequence is only used here, as far as I know, so that would widen the harness for one caller.

The dialog answer becomes Avvio.rispondi(AlertDialog.BUTTON_NEUTRAL). I need that helper to click the button on the latest alert dialog and then run the main looper, as the two inline lines did. Otherwise getNextStartedActivityForResult may find no gallery intent yet. I still need to check the shared implementation does both steps before relying on it.

For the login I replace the private accedi with avvio.accedi(user, pass). Both call sites came straight from the sign-in chooser, and the old helper tapped the chooser entry itself. The shared version therefore has to cover that entry as well as the form. Its comment speaks of the form on top, so I need to confirm it also handles the chooser entry. The ContentJobsTest login likewise drops its explicit tap on the chooser row, which suggests it does. The return value must stay the screen that opens after the login button, because the board test casts it to HtmlActivity and the QR test checks MyQrActivity.

avvio.menu() replaces the tap on home.findViewById(R.id.menu_button). It looks the button up on the top screen rather than on the activity variable. In the credits test the home screen is the one just launched, so top should be that same activity. That would no longer hold if another screen were pushed before the menu opened. Once the helpers move out, the EditText and ShadowAlertDialog imports are unused here and go. shadowOf is still needed by consenti. I'm leaving the other imports alone unless the compiler says otherwise.

No new test is needed. The existing tests should pass unchanged, and they pin down the behaviour. The file chooser must still start the gallery after the neutral answer and deliver the picked URI. The board and QR flows must land on the same screens with the same name, company and decoded QR text. The credits list must still show one row. If any of these fail, one of the shared helpers differs from the inline steps it replaces.